The TextWatcher on the collect-list dialog's input field, which enforces the character limit, overrides its callbacks with meaningless parameter names such as i, i1 and i2. A reader can't tell which number is which. The listener overrides should use names that say what each value means, with no change in behaviour.

In TkCollectListDialog, the TextWatcher on etTkCollectAddInput leaves beforeTextChanged and onTextChanged empty. All the work happens in afterTextChanged, which checks the text length against maxInput. The two empty overrides take (charSequence, i, i1, i2), so nothing says what each Int holds. The two callbacks also read their positions differently. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. So a generic i/i1/i2 is confusing if someone later fills either one in. I'll use the names the Android TextWatcher contract gives for each callback, and I won't reuse one set of names for both.

Kotlin matches overrides by parameter type, not by name, so renaming can't change which method is overridden or change behaviour. Both bodies stay empty, and afterTextChanged is left alone. The same renaming is being done on other listeners in the project, such as the LPLaunchListener and IMediaPlayer callbacks. A build that compiles is the check here. There is no behaviour change for a test to pin down.